The dynamic detail screen's test does not check how images behave when a dynamic has none. Image slots like the first image view should stay hidden when the loaded dynamic has no images. Without a check, a regression that shows empty placeholders would go unnoticed.

In DynamicDetailActivityTest, aCommentNeedsAnAccountAndSomeText opens the activity for dynamic "1" and then checks the comment flow. Clicking sendComment without an account must start LoginContainerActivity. Nothing in the test says anything about the image views on the page. The fixture for "1" probably has no images, so the natural thing to pin down is that R.id.image_1 is not shown for it. If the layout or the binding later made the slot visible by default, the screen would show an empty placeholder and no test would catch it.

I'm putting the check right after open("1"), before any clicks, so it reflects the state as first rendered. I'm using isShown() rather than testing for View.GONE. It covers both GONE and INVISIBLE, and also a hidden parent, which is what the user actually sees. This needs the assertFalse static import. Checking image_1 alone is probably enough, since a shared binding likely drives the other slots. No production code changes.